The detail screen's lazy list builds its sections through free functions such as DetalheObservacoes. The notes section should instead be driven by its own per-item holder, which reads estado.value inside its content. That way the notes editor recomposes when salvandoEdicao changes, and its save wiring keeps working.

DetailNotesItem already exists as a private class. It keeps the tool, the State<DetailUiState>, the coroutine scope and vm. Its Content calls DetailNotes, reads salvandoEdicao from estado.value and launches vm.editarNotas on save. The list builder in DetailLazyListContent still emits DetalheManutencao(tool, estado, escopo, vm) for that slot, so this holder is not used. Because the class is private, the builder in the other file cannot construct it, so it has to become internal. I also see that DetailNotes probably now takes its current text as notasAtuais rather than notas, so the call site has to match that parameter name.

I am keeping the State itself in the holder, not a snapshot of its value. That way the read happens inside Content, and only this item recomposes when the saving flag flips. The builder switches every section but the last to a with(...) pattern that calls Content() or invoke(). A test should check that the notes item shows the saving state while salvandoEdicao is true, and that it forwards the typed text to editarNotas.